The force toggle in the root fragment sets its button background from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the button can show the wrong image or crash. It should use the named on/off drawables so the correct state image always appears.

In ForceToggleAction, when the fragment is not in the other branch, the code checks fragment.isForce. If it is set, it sends loadnet(175, 1) and sets the background to 2131230863. Otherwise it sends loadnet(175, 0) and sets 2131230864. After that it flips isForce. These literals are resource IDs that aapt generates. They only match btn_is_or_not_off and btn_is_or_not_on for one particular resource table. Any added or removed drawable can shift them, and nothing at compile time warns about it. The fix is to import com.calverex.R and use R.drawable.btn_is_or_not_off and R.drawable.btn_is_or_not_on. Then the compiler ties each call to the named asset, and the loadnet values and the flip stay exactly as they are.

Which name goes with which number is the part to get right. I map 2131230863 to the "off" drawable in the isForce branch and 2131230864 to "on". I should confirm this against the current R table before I rely on it. Other fragments probably use the same literal pattern and need the same treatment. A test should check that tapping the button while isForce is true sends value 1 and shows the off drawable, tapping while it is false sends 0 and shows the on drawable, and that each tap flips isForce.